The dialog code looks up the extra notes and annotation inputs by the bare numbers 1001 and 1002. These same numbers are repeated across several dialogs and in the code that registers the inputs. A reader can't tell which number is which field, and the copies can drift apart. The lookups should name the field they want so the dialogs and the registration stay in step.

Right now, when ReactionDialog attaches or detaches myKeyListener, it asks super.getAnyInput for codes 1001 and 1002. Those codes hold the notes input and the annotation input. If either input is null, the code skips it. The same literals appear in ModelDialog and UnitDefinitionDialog. The setup code that registers the AnyInput factories uses them too, as code3 and code4. That code probably sits in SBMLEdit's extended-tag branch. Nothing ties these copies together except that the numbers happen to match. So I want SBaseDialog to expose named constants, NOTES_FIELD and ANNOTATION_FIELD, and have every dialog use them. The registration side should use the same names, so a lookup can't miss its input. The Any factory codes on the SBMLControl side should get their own names as well.

The values have to stay 1001 and 1002. Otherwise inputs that are already registered would stop resolving. The null checks stay as they are, because either input may still be absent. In ReactionDialog the add path and the remove path must use the same constants. If they differ, the listener is never removed. A test should confirm that NOTES_FIELD is 1001 and ANNOTATION_FIELD is 1002. It should also confirm that the key listener is attached when an input is registered and skipped when it is missing.